Saving from the settings screen is out of step with the rest of the app. The save step still expects an older form shape, an older alert-settings record, an older sound-settings holder and an older way of getting the owner's coroutine scope. None of these match what the form and view model provide now. The save path needs to read the current alert form: name, unit, target low and high, low and high alert toggles with their texts, signal loss and rate of change. It should validate that form and build the saved profile from it, so that saving settings and alerts works again.

Right now SettingsSaveTask reads this.formState as a FormState and pulls a formatter, targetInput, lowInput, minInput and highInput from it. It validates with getNameError, getRangeError, getBirthYearError and getWeightError, then gates one check on isMmol. It builds a TrendResult and launches both coroutines through ScopeProvider.scopeOf(saveOwner). The form the app now passes around is FilterState. Its fields are name, unit, targetLow, targetHigh, lowEnabled, lowText, highEnabled, highText, signalLossEnabled, signalLossMinutes, rateEnabled and rate, and its checks are nameError, valueError, targetHighError and highAlertError. So this task is written against a form that no longer matches, and it has to be rewritten against FilterState.

The mapping is as follows. The unit replaces the formatter, and it parses the texts. The first range check runs valueError on the parsed targetLow. targetHighError takes the old third slot. The slot that depended on the toggle becomes valueError on the parsed lowText, run only when lowEnabled is true. highAlertError comes last. The alert record becomes AlertSettings, built from lowEnabled, the parsed lowText, highEnabled, the parsed highText, then signal loss enabled and minutes, then rate enabled and rate. ProfilePayload gets the trimmed name, the unit, and the parsed targetLow and targetHigh. The phone state is typed as ResultFlow, the sound settings as SoundSettings, and both launches go through ViewModelKt.getViewModelScope(saveOwner). That needs the androidx.lifecycle import, and saveOwner has to actually be a ViewModel, probably the profile view model, which I still need to confirm. I prefer the lifecycle scope over another helper: the owner is a view model, and its own scope cancels the save work when the screen's model is cleared.

Several edge cases come from the ordering. ProfilePayload calls doubleValue() directly on the parsed targetLow and targetHigh. That is only sound because valueError rejects a null parse of targetLow. targetHighError runs valueError on the parsed targetHigh before comparing it with the low end. So both are non-null by the time the payload is built, and the checks must keep running before construction. The fallbacks 70.27098 and 180.18200000000002 apply only when lowText or highText fails to parse. When lowEnabled is true, an unparsable lowText is already rejected, so that fallback is reached only with the low alert off. Whether the same holds for highText depends on highAlertError honouring highEnabled, which I need to read in FilterState.

The rest of the flow stays as it is. The method returns early when the mode has not changed and forceSave is false. Any mode other than ALERTS returns if the phone text is blank. ALERTS clamps and stores the sound settings and sends null as the phone. The history sync still goes out with blank notes mapped to null. The callback is handed to CoroutineWidgetTask.

Other files need to change with this. FilterState has to gain the four checks and stop being final. AlertState and AlertForm come in for callers that use those names. The composables need their parameter types aligned: Modifier instead of ha2, and SettingsMode in AlertEditorDialog. I have to check that every form reaching this task really is a FilterState, since copyWith now returns AlertState, which extends it.

A test should pin down the validation order. The name is checked first. Then targetLow range, then targetHighError including the high-above-low case, then lowText only when lowEnabled, then highAlertError. Any error must leave nothing saved and nothing launched. It should also cover the payload contents for a valid form. That includes both fallback values when the low or high alert text is unparsable with the alert off, the trimmed name, null phone in ALERTS mode, and the phone value in other modes. Finally it should check the early return on a blank phone outside ALERTS.